EmployDetailActivity's view binding looks up its RecyclerView through an opaquely named helper, `c_2.b`, that says nothing about what it does. It should use the same clearly named Butter Knife binding utility that the other activity bindings are moving to, so the code reads consistently and is easier to maintain.

Right now EmployDetailActivity_ViewBinding imports `butterknife.a.c_2` and fills `target.recyclerView` with `c_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name `c_2.b` says nothing about the lookup. Judging by its arguments (source, id, a description, the expected class), it is a required, typed view lookup. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which sibling bindings such as ElectricMetersActivity and SelectMeterActivity are switching to in the same sweep. Those files use the same four arguments.

The fix is just the import swap and the single call. Id, description string and class stay the same, so behaviour should not change. Other bindings also use `c_2.a`, which maps to `findRequiredView` or `castView` depending on its arity, but this file only has the `b` form. A test should check that binding still assigns the RecyclerView and that a missing or mistyped view still fails with the "field 'recyclerView'" description. Unbind is untouched here.